The text size seek bar listener no longer builds. TextStickerView now lives in the app.textsticker package, and TextData names the field this slider drives differently. The slider must compile again and keep resizing the selected text sticker as before.

SizeSeekListener still imports the old textsticker.TextStickerView and writes the mapped slider value into TextData.scale. The sticker view has moved to app.textsticker, and TextData's fields have been renamed: the sibling listeners now use textAlpha where they used progress, and outlineColor where they used strokeColor. In TextData, the value this slider feeds is now called lineSpacing. I only need to update the import and the field the listener writes to. Everything else stays as it is: the null check on fragment.selectedText, the ValueScale.fromProgress(i, -30.0f, 100.0f) mapping, and calling refreshSize before invalidate.

I am not adding a compatibility alias on TextData, because the other listeners are being moved onto the new names too. Other code that reads scale or imports the old package still needs a look. A test should move the slider with a sticker selected and check that lineSpacing gets the mapped value and the bounds refresh. With no sticker selected, nothing should happen.